The room blacklist screen's paging goes wrong in several ways. If the user searches or refreshes while an earlier request is still in flight, the late response can be applied to the new list. A failed "load more" skips that page for good, so the next scroll asks for the page after it. After unblocking someone, the server's pages shift, and the following page can repeat or skip entries. Once "no more data" has been hit, a later full page does not turn load-more back on. The list should stay consistent with the server in all of these cases.

Today getList builds params from the fields pageNum and nickName and calls directShieldingList with an ICallback. Both onSuccess and onFail act on the current state without checking whether the response still matches it. If pageNum or nickName has changed in the meantime, a stale response gets processed. The fix is to capture pageNum and nickName as finals when the request is made, and to drop the callback if either no longer matches. I compare the name with equals on the captured value. That probably needs nickName to be non-null, which still needs a check where it is set. I chose this over cancelling requests because the presenter's addGet2 probably has no cancel hook.

On failure, the existing comment says pageNum is not rolled back. Since the load-more handler probably increments pageNum before calling getList, a failure loses that page. When the failed request's page is above 1, I decrement pageNum so the next load-more asks for it again. On success with 10 or more rows, I call setNoMoreData(false) alongside setEnableLoadMore(true), so a footer left in the no-more-data state by an earlier short page is reset.

After a successful unblock, the row is still removed locally and the empty view is recomputed. Then I reset pageNum to 1 and call getList(false) so the server offsets line up again. That assumes page 1 replaces the adapter data rather than appending, which I should confirm in the existing success branch. Tests should cover three things. A response whose page or name no longer matches is ignored. A failed page-2 load leaves pageNum at 1, and a failed page-1 load leaves it at 1 as well. An unblock triggers a reload from page 1 with no loading dialog.